The app cannot be built or launched because several classes, including the main page listener, refer to members of ActivityMainPage under names it no longer uses. The main page listener and its callers should compile against the current ActivityMainPage so the app starts from its manifest again.

MainPageListener reads ActivityMainPage.INIT_MARKER in three places: both branches of the premium-launch switch and onApplyWindowInsets. The value goes into a local pageMarker that nothing else uses, and its purpose is unclear. The static field ActivityMainPage now exposes is named INITIAL_INDEX, so these reads fail to resolve. I want to keep the reads and only point them at INITIAL_INDEX, not delete them, because reading a static can trigger class initialisation and I don't want to change start-up order while fixing names. The premium source tags "push_notification" and "cancel_sub_tips", and the insets handling using mask 131, stay as they are.

This is not the only broken reference. SettingsItemClickListener calls notifySettingsChanged, which has to become maybeShowInterstitial. Its biometric check should go through androidx BiometricManager and keep the same canAuthenticate() == 0 condition. Other callers probably need a look too. The test should cover start-up itself. The manifest launch intent goes through the intro on first run and then reaches ActivityMainPage. A later launch carrying push extras goes straight to the main page with its "Title" extra intact.